TokenExpirySimulator still logs through OkLog and calls an unclear `url.b()` when printing the failing request's URL. The HTTP layer is moving its logging elsewhere. The simulator's enable, disable and simulated-403 messages should go to the same log sink, with the request URL logged in redacted form.

Today TokenExpirySimulator writes its warning on enable, its warning on disable, and its error when it fakes a 403 through OkLog. In the 403 message it prints `chain.request().url.b()`, whose meaning is unclear from the name. The neighbouring HTTP classes, OkHttp and BlockCacheOkHttp, are switching their logging to VlcNativeLog. If the simulator keeps OkLog, its messages end up in a different place from the reconnect and metrics logs it is meant to be read alongside. That makes debug sessions harder to follow.

I'm moving the three calls over to VlcNativeLog.w and VlcNativeLog.e and keeping the message text as it is. For the URL I'm using `url.redact()`, so the log names the request without printing its full address. I still need to confirm that redact() is available on the URL type in use and that VlcNativeLog is reachable from this package. The 403 response the simulator builds stays unchanged. A test should check that after enable() and the delay, a request gets a 403 and the log contains the redacted URL.